The login state in AuthService is awkward for its callers. Screens such as the profile page check sign-in as a plain call, the role can be reassigned from anywhere, and there is no single place to get the signed-in user cached under "userInfo". I want that cleaned up.

Today the companion object of AuthService holds `typeUser` as a public `var`, so any caller can overwrite it. `isLogin` is a computed property that is true only when `typeUser == AUTHORIZED`. Call sites like ProfileFragment are moving to `AuthService.isLogin()`, so I am turning the property into a function with the same AUTHORIZED-only rule. I am also making the setter of `typeUser` private and routing writes through `setTypeUser(role)`, so the role changes only through one visible entry point. The `@TypeUser` annotation stays on the field. Every place that assigned `typeUser` or read `isLogin` as a property needs updating, and that includes any Java code reaching the companion.

For the user, I am adding `getUser()`, which hands back a `UserLambda` from the landing_page package. I have not settled what that type does internally, and it needs a look. DataAccess's `get` throws CacheException when nothing is stored, and ProfileFragment now catches that and falls back to null. `getUser()` is documented as returning the cached user or null, so `UserLambda` has to absorb the exception the same way. Tests should check three things: `isLogin()` is true only for AUTHORIZED, `setTypeUser` changes it, and an empty "userInfo" cache gives null rather than a crash.